The referral leader board adapter is hard to read and maintain because it relies on helpers and types with unclear short names (h_2, r_2, l_2) instead of the standard Kotlin runtime and RecyclerView names. Its diff callback methods are also named a and b, so it is not obvious which one compares identity and which compares contents. We want the adapter to use the standard names throughout, with no change in behaviour, so it matches the other list adapters being cleaned up and so future changes to diffing, view types or click handling can be reviewed with confidence.

Right now the adapter extends ListAdapter and defines DIFF_CALLBACK as an anonymous DiffUtil.ItemCallback, but the two overrides are named a and b. Reading their bodies settles what they are: a compares the whole items with h_2.e, and b compares only getId() values. So a is the contents check and b is the identity check. Because the declared supertype is DiffUtil.ItemCallback, the overrides probably need the real names anyway, areContentsTheSame and areItemsTheSame, for the @Override annotations to be valid. I must keep that mapping exact. Swapping them would make DiffUtil treat every edited row as a new item and miss real content changes.

The helpers map the same way. h_2.i(x, "name") is used on every incoming parameter (the sort string, oldItem, newItem, holder, parent), which is the parameter null-check, so it becomes Intrinsics.checkNotNullParameter. h_2.h is used only on bindingViewHolder.itemView with the message "holder.itemView", which is the expression-value check, so it becomes Intrinsics.checkNotNullExpressionValue. Those two are not interchangeable: they throw with different messages, so I keep each call site on the variant it already uses. h_2.e is the null-safe equality, so it becomes Intrinsics.areEqual. The listener field type l_2<? super UserReferralStatistic, r_2> becomes Function1<? super UserReferralStatistic, Unit>.

I could add my own small wrappers or use Objects.equals and requireNonNull instead. But the other adapters changing alongside this one (BrandCategoryAdapter, CampaignTransactionAdapter, ProfileSettingsAdapter) move to Intrinsics, Unit and Function1. Matching them keeps the codebase consistent. It also keeps the exact exception semantics Kotlin callers expect. The string messages stay as they are.

Behaviour has to stay identical, including the odd corners. getItemViewType still reads a.f.get(position), and that field name is unclear. I am leaving it alone because renaming it needs a look at the ListAdapter internals it relies on. A null item, or an item whose id is null, still maps to view type 1. Intrinsics.areEqual with two nulls returns true, as h_2.e did there. The same holds in areItemsTheSame: two rows with null ids still count as the same item. onBindViewHolder still chooses BaseDetailBinding or ProductInfoBinding as before. It still attaches a fresh ReferralLeaderBoardItemClickListener on each bind, so a recycled holder reports its current item.

Because onItemClickListener is public and its declared type changes, anything that assigns or invokes it needs a check. That includes ReferralLeaderBoardItemClickListener and whichever screen sets the listener. Kotlin callers passing a lambda should compile unchanged, since Function1 is what a lambda already is. Java callers that named the old interface will need updating. Any other code that calls a or b on DIFF_CALLBACK directly would also have to switch to the new method names, and that still needs a search.

A test should pin down the diff semantics. Two items with the same id but different fields should make areItemsTheSame true and areContentsTheSame false. Identical items should make both true, and different ids should make areItemsTheSame false. It should also check that a row with a null id gets view type 1 and a row with an id gets the default type. Finally, constructing the adapter with a null sort should throw the parameter null-check exception naming "sort".